The detail view model's shared LiveData for the current video id is misspelled `currrentVideoId`, with three r's. It is read and written from several screens, including the short-video list and its comment dialog. It should be spelled correctly so the code is easier to read and search.

Today `MovieDetailsViewModel` exposes `currrentVideoId` and sets it from `it.id` when the detail request succeeds. `ShortVideoMainFragment` also writes it when the comment button is tapped. `DialogCommShortVideo` reads it as the `id` parameter for both `movie/comment` and `movie/doComment`, and its doc comment names the field. The behaviour is fine; only the name is wrong. Renaming the property to `currentVideoId` is a plain rename, with no alias or deprecated getter kept around.

Every reference has to move at the same time: the view model's own assignment, the fragment's click handler, both request maps in the dialog, and the dialog's doc comment. The compiler will reject anything I miss in Kotlin. Text references such as comments will not fail to compile, so I should also search the project for the old spelling. Since nothing changes at runtime, a build that succeeds plus opening the comment dialog from a short video is enough of a check.